Tapping a photo in the dance team photo pager opens the old image viewer instead of the current photo viewer that other photo screens are moving to. It should open the current viewer, still able to page through every loaded photo from the tapped one.

At present, onItemClick in DanceTeamPhotoPager logs the tapped URL and builds an Intent aimed at ImageShowActivity. It puts the whole mPhotoList under "bundle_img_url" along with the tapped position, so the viewer can page through all loaded photos. The same switch is being made across the project: MyPublishPhotoPager moves to PhotoViewActivity, and other renamed activities such as DanceTeamDetialActivity and WechatUserActivity are being adopted elsewhere. ImageShowActivity is probably going away, so leaving this pager on it would break the build or send users to a stale screen.

The fix is to point the Intent and its import at PhotoViewActivity and leave the extras alone. That only works if PhotoViewActivity reads the same "bundle_img_url" key and the position extra under the same names. I still need to check that in the activity. A test should tap a photo and check that the started Intent targets PhotoViewActivity and carries the full list and the tapped position.